UnitPool, MissileManager and PlayerShip each hold a GameScreen reference named after its type. The level setup code already calls the object it passes in "base". Rename the field and its setter so every layer uses that same name. Behaviour must stay exactly the same.

Right now UnitPool keeps a GameScreen in a field called gameScreen, set through setGameScreen. tryCollide uses it to call reduceTime with the unit's time penalty when a unit gets past the bounds. MissileManager and PlayerShip follow the same pattern. PlayerShip also uses the reference in collectItems, where it checks the button bounds, clears buttons and adds lane scores. In GameScreen2 and PlayScreen the object passed in is a local called base, and GameScreen2 calls base.setUnits and base.setMissiles. So the layers call it "gameScreen" while the screens that wire everything up call it "base". I'll rename the field and setter to base/setBase in all three classes together so the naming is consistent.

A compatibility alias for setGameScreen could stay, but it would keep two names alive, so I'll rename outright. That means I also have to update the callers in GameScreen2 and PlayScreen. Anything else that calls setGameScreen on these classes still needs a check, or the build breaks. Nothing changes at runtime. The null guard in PlayerShip.collectItems keeps working on the renamed field, and a compile check plus the existing collision and scoring behaviour is all a test needs to confirm.